The preferences class in com.bridato.syncdrive.android.model.util is referred to everywhere as PreferenceManager2, a name with an unclear trailing "2" that suggests a duplicate or interim version. We want every dependency-injection factory that consumes it, including LocalDataEndPointImplFactory, to refer to it as PreferenceManager, so the codebase uses one clear name and still compiles.

LocalDataEndPointImplFactory holds three providers: a Logger, a ListQueryTaskFactory and a PreferenceManager2. The last one is imported from the util package, stored in a field and passed through the constructor. The class is being renamed to PreferenceManager in that same util package, so this factory has to switch its import, the Provider type on its field and the constructor parameter type. Many other factories use it the same way, such as ApiConfigManagerFactory, AuthTokenStorageFactory, SdkAdapterFactory, MergeProcessorFactory and the flashbacks factories, so they all change together. Any file that still refers to the old name will break the build.

I keep the field and parameter name preferenceManager2Provider as it is. Renaming it would be cosmetic and would widen the change, and ApiConfigManagerFactory keeps the same name too. I still need to check that nothing else binds or imports PreferenceManager2, including the Dagger modules. There is no new behaviour to test, so the real check is that the project compiles and the factory still injects the same preferences instance.